Each ad-dismiss callback, including the photo-frame one, repeats the same boilerplate just to open one screen after the interstitial closes. That duplication makes adding or fixing these callbacks tedious and error-prone. Each callback should simply declare its target screen, with unchanged behaviour for the user.

Today PhotoCallback implements AdDismissListener, keeps a public activity field, and in onComplete starts ActivityBdayFrameSelectFrame, ignoring the message. Ten sibling callbacks (SongEditAdAction, VideoDownloadsAction, CakeAdAction and others) differ only in the target class and, for most, an extra int field. So I move the shared part into a base class, navigation.IntentLauncher. It must implement AdDismissListener and start the intent it receives in its constructor, so code that passes these callbacks as listeners keeps compiling. Each subclass then reduces to a super call. A lambda or factory is an option, but a named subclass keeps the existing constructors and documented types intact for callers.

The intent is now built when the callback is constructed, not when the ad is dismissed. Since it only names an explicit class, that should not matter. Dropping the public activity field means any caller reading it needs a look. Some subclasses skip the import, probably because they share the package. A test should call onComplete and assert that the started intent targets ActivityBdayFrameSelectFrame.